When an SFTP job GETs a file that exists on the peer but that the SFTP server refuses to open, for example because access is denied, the client does not get a clean error. The failure should look the same as a missing file: a 502 answer, with no SSH session left open afterwards. A file that can be listed and stat'ed but not read is an ordinary situation on real servers. It has to fail cleanly rather than look like a transfer that started, and it must not leak a session.

In `SftpSession`'s get path, the code resolves the path and calls `sftp.stat(file).getSize()`. It then calls `progress.started(size, file)`, and only after that opens the stream with `sftp.read(file)`. A locked file still passes the stat, so the listener hears that the transfer started with a real size before the open fails. My guess is that the listener commits to a successful answer once it is told a transfer started, and that the error raised just afterwards then gets lost or comes too late to become a 502. The missing-file case probably fails at the stat, before `started`, which would explain why that case already behaves. I need to check that the session is torn down on this path too.

The fix is to call `started` inside the try block, once `sftp.read(file)` has returned. That way an open failure propagates like any other failed get, and the listener never sees a start for a file that was never opened. Leaving the order alone and teaching the listener to undo a start would spread the problem across callers. Still, it is worth confirming that `sftp.read` really opens the remote handle when it is called and not lazily on the first read. If it opens lazily, moving the call would change nothing.

The test needs a file the server refuses to open, and it must not depend on filesystem permissions. A chmod is unreliable when running as root and on Windows. So I'll swap the peer's subsystem factory for one built with an `SftpFileSystemAccessor` whose `openFile` throws `AccessDeniedException` for `locked.xml` and delegates everything else. Stat and listing still work through that accessor. The test should assert the 502 status and `assertNoSessionLeft()`. It also has to restore a plain `SftpSubsystemFactory` and delete the file in a finally block, so other tests sharing the peer are not affected.